The shared OkHttp request helper has "Https" in its class name, but it is not limited to HTTPS. Every screen and service uses it for all server calls, and at least one call, the file MD5 lookup, goes to a plain http:// address. The name misleads anyone who reads or extends the networking code. It should be renamed across the whole app to a neutral name that says it is a general HTTP client helper. Requests, signing, host selection and callbacks must behave exactly as before, and the build must stay green.

Today every network call goes through OkHttpsUtil. That includes the machine configuration lookup, the ad config sync, the android_update check and the file MD5 query here, plus similar calls in AutoStartActivity, MachineNumSettingDialog, RS485DataService, ManagerActivity and MachineStateService. The callers create an instance and call sendPostRequest with a host, an endpoint path, a parameter map (sometimes null) and an anonymous OkHttpsUtil.CallBack. They pick the host with static helpers such as getCurUsedMainHostName, and in ManagerActivity with getCurUsedWeightHostName, while dealSpecialWeightUrl builds the path.

The problem is the name, not the behaviour. The MD5 lookup passes an http:// URL straight into sendPostRequest, so the helper plainly serves non-TLS endpoints too. A reader who sees "Https" could wrongly assume the transport is always encrypted, or could create a second helper for plain HTTP. I want the class to be called OkHttpUtil so the name matches what it does.

I'm doing a straight rename rather than keeping OkHttpsUtil as a deprecated subclass or alias that points at the new class. Every caller lives inside this project, so an alias only leaves two names for one thing, and that is the confusion I'm trying to remove. A rename also keeps the public surface the same. The constructor, sendPostRequest, the static host helpers and the nested CallBack interface keep their signatures, so each call site changes only in the type name. I'm leaving the local variable names (okHttpsUtil, httpsUtil) as they are for now. Renaming them is cosmetic, touches many more lines, and adds review noise to what should be a mechanical change. A follow-up can tidy them.

The places that break easily are the qualified references, not the imports. The anonymous new OkHttpsUtil.CallBack() blocks and the static calls like OkHttpsUtil.getCurUsedMainHostName(...) must all switch, or the build fails. The RS485DataService call chains the constructor inline, so it needs care. The import line in each file has to change in step as well. The class's own source file and class declaration have to be renamed too, together with any internal self-references in it.

Beyond the files I'm editing, I still need to search the whole project for remaining references. Those could be further activities, fragments or utilities that call the helper, and any ProGuard or R8 keep rules, logging config or reflection strings that name the class by its full path. A stale keep rule would not break compilation, but it could change release-build behaviour. Once the search comes back clean, nothing should still mention OkHttpsUtil.

For verification, a clean compile of both debug and release variants is the main guard, because a missed reference fails the build. Behaviour should stay identical. A useful test would pin down that getCurUsedMainHostName and getCurUsedWeightHostName still return the same hosts for each host flag. It should also check that dealSpecialWeightUrl still builds the same path for "api/query_sale_config/", and that sendPostRequest still delivers success and failure through CallBack. Then I'd run a smoke check on a device: machine configuration, android_update and the MD5 lookup should each still get responses.